The chat screen misbehaves in three ways. Opening the keyboard can crash when the screen is no longer attached, including from a delayed step that runs later. Pull-to-refresh sometimes leaves the spinner turning indefinitely. The message-rate counter undercounts the first message of each new interval. All three should behave correctly so the chat feels reliable.

In ChatFragment, openKeyboard only checks that editText is non-null before calling getActivity().getSystemService. If the fragment is detached, getActivity() returns null and that call fails. The 600 ms postDelayed lambda that calls EmojiKeyboardManager.get.setKeyboardHeight(getContainerScrollY()) can also fire after the fragment has gone away. I'll return early when getActivity() is null and check it again inside the lambda, because the fragment can be detached during the delay. The swipe-refresh callback calls mSwipeRefreshLayout.setRefreshing(false) only inside the inner branch that calls updateData(false). When that branch isn't taken, the spinner never stops. I'll move the call after the branch so it always runs.

In the send path, when a new interval starts, startTimeInterval is reset and messageCount goes to 0. The message being sent right now then probably isn't counted, so the limit lets one extra message through per interval. Starting at 1 counts it. Tests should cover: openKeyboard on a detached fragment, and detaching during the delay, with no crash; the refresh spinner stopping on both branches; and the count after the first message of a fresh interval.